The group-camera drawer presenter no longer lines up with the group contract, the drawer fragment or the system repository. It calls and overrides members under names the contract and the view do not use, so the module does not build. The paged group and search requests also send their two numbers in the wrong order: the limit goes where the repository expects the page value, and the page-times-size value goes where it expects the limit. Phones and tablets can get the wrong batches while scrolling. The presenter should build against those types and request each batch correctly.

The presenter has four paged entry points: the admin group load, the user-access group load, the manager search and the user-access search. Each works out a size (largePageSize on a tablet, smallPageSize otherwise) and calls the repository with size first and page * size second. The repository declares these calls as (page, limit), and the presenter's own comment describes page * size as the offset, for example 50 for a tablet on page 2. So today the limit lands in the page slot and the offset lands in the limit slot. Even the first call is wrong, since page * size, which is 0 on page 0, goes into the limit slot. Later pages ask for a growing limit at a fixed position. The fix is to pass page * size first and size second. That fills the parameters in the order the repository declares them, and the rest of each pipeline stays the same. Whether the backend reads that first value as an offset or as a page index still needs a look on the repository side, but the order is clearly wrong now.

The other cause is naming drift. The contract now declares the presenter operations as loadDataUserAdmin, reloadWithEmptySearch, searchCamera, searchCameraUserAccess, searchCameraUserViewer, changeCurrentGroup and selectMatchingCamera. The presenter still overrides loadUserAdminGroups, loadSharedGroups, searchCameras, searchCamerasAccessUser, searchCamerasViewer, setCurrentGroup and saveCurrentGroup. I rename each override to its contract name and update every internal caller. That covers the fallbacks in loadCameraDemo (when reload is set, when the demo list is empty, and in the error handler), the role dispatch in the load entry, and the call from reloadWithEmptySearch into the viewer search. The fragment already calls changeCurrentGroup, so that side matches.

On the view side, the contract now has showEmptyLayout and a searchQuery property, and the fragment exposes getAdapter() returning GroupCameraAdapter. Every empty-result branch that adds the placeholder group with id -10 must call showEmptyLayout. The dispatch must read view.searchQuery, and the row refresh in changeCurrentGroup must go through getAdapter(). I keep the cast to GroupCameraAdapter even though it is now redundant, so the change stays small. I could have added shims on the view side with the old names, but the contract is now the single reference, so I change the presenter instead.

Two smaller fixes are needed. The demo path copies the cameras with a bare ArrayList(groupCameras). With the repository now returning typed observables, I write the element type as ArrayList<CameraLive> so the assignment to group.cameras is explicit. In the no-view branch of the load entry, the manager check calls dataManager.isLocalMode(). I switch it to App.localAdminMode, because the data manager now exposes its flags as properties, as MainPresenter's use of dataManager.isAdmin suggests. The behaviour should stay the same, but whether the two flags always agree still needs a check.

Some behaviour must not move. The first load always takes the load path even when a query is present. Roles are still checked as viewer, then manager, then everyone else. A manager without isLocalAdmin still gets the demo cameras, with the fallback to admin groups. The -1 "no name" group is still put in front only while canLoadMore is true. The changeCurrentGroup rule, which clears the old selection only when switching between two different non-null groups, is only renamed, not reworked.

Tests should stub the repository and check that the admin load, the user-access load and both searches pass (page * size, size): 0 and 15 on a phone for page 0, and 50 and 25 on a tablet after two pages. Another test should check that each role reaches the renamed method. An empty result should add the -10 group and call showEmptyLayout. A group change should persist through setGroupCameraSelected under the current mode.